The PK progress bar sizes its border stroke, label text, text margin, scroll speed and arrow gap through `abgdvhko_2.abxieqzw`, a helper with an unclear name that lives in the animation player's util package. Readers cannot tell from the call that it is a dp-to-pixel conversion, and the view depends on an unrelated library. The view should convert dp values through the common display utilities instead. Every dimension must keep exactly its current pixel value.

Right now `PkProgressBar` calls `abgdvhko_2.abxieqzw(BaseApplication.mContext, x)` for each dimension it builds at construction time: a 1f stroke width, 12f text size, a 12f text margin, a 1f speed and a -6f arrow gap. For the stroke, text size and margin it then calls `.toFloat()`, so the helper probably returns an int. I am switching each call to `DisplayUtils.dpToPx` from the common utils package, passing the same context and the same values. That keeps the view's sizing code inside the common module. I still need to confirm that `dpToPx` rounds the way the old helper did, especially for the negative `arrowGap`, where rounding toward zero and rounding to nearest give different results. I also need to confirm it returns an int, so that `speed` and `arrowGap` keep their types and the drawing code that uses them still compiles unchanged.

The same helper class is being swapped out in other places at the same time. `PkMicLayoutManager` moves its dp conversions to `DisplayUtils.dpToPx`. The agency ranking screens and adapters move the number formatter `absllqlh` to `AppUtils.formatCompactNumber`, null included. `CheckedChangeListener` now uses `NoOpRequestCallback` where it used to construct `abgdvhko_2()`. A useful test would pin down `dpToPx` results at a few densities for 1, 12 and -6 dp, so that the rendered bar does not shift.